Tapping a certificate group in the certs group screen should open the scrolling image view for that group. The click path forces each group through a hard cast before handing it to the next screen. That cast likely fails at runtime and crashes the screen. Tapping should reliably open the group's images.

In the adapter's onSimpleItemClick, I build an Intent to ScrollImageActivity and put list.get(i) under the "certGroup" key, cast to Parcelable. The cast forces putExtra to pick the Parcelable overload no matter what the element's declared type is. If the group class does not implement Parcelable, and is probably Serializable instead, the click throws a ClassCastException. Even if the cast held, the extra would go in a form the receiver may not expect. The compiler accepts the cast on an interface type, so it only shows up when someone taps an item.

The fix is to drop the cast and let overload resolution follow the element's real static type. I could instead make the class Parcelable, but that is a much larger change for no gain here. Once the cast is gone, the android.os.Parcelable import is unused, so it goes too. I still need to check that ScrollImageActivity reads "certGroup" with the matching getter, getSerializableExtra or getParcelableExtra. A test should tap a list item and confirm the activity starts with a non-null group under that key.